The Me tab test for the online grid item only checks that tapping the YouZan link launches the shop page with the right URL and title. It never checks that the shop is actually usable once opened. It should also confirm that the shop's browser appears on screen and fills the page width and the space below the title. Otherwise a blank or collapsed shop page would pass unnoticed.

Today onlineGridItemOpensYouZan stops at the launched Intent. It asserts the YouZanWebActivity class name and the "url" and "title" extras, and nothing more. I want to follow that Intent. I'll build YouZanWebActivity with Robolectric from that same Intent and set it up. Then I'll idle the main looper a couple of times with StartApp.idle(2) and look up the browser by R.id.wv_web_news. Its parent is the page. The browser should be on screen, per StartApp.onScreen, and its width should equal the page width. Its bottom should equal the page height, which means it reaches the bottom of the page and fills whatever sits under the title.

The catch is that Robolectric's default WebView shadow probably doesn't give the view a measured size. The size checks would then fail or say nothing. So I'll apply ShadowSizedWebView through @Config(shadows = ...) on this one test only, so other tests keep their usual shadows. It lives in the project's tools package with the other shadows, and I still need to confirm it lays out like a normal view. The existing try/finally that resets setServiceAgree stays around the new checks, so a failure still cleans up.